After a WeChat user binds a phone number and sets a new password, the app signs them into instant messaging with a fixed placeholder token instead of their own. It also saves that placeholder as the stored IM login. As a result, their IM session does not match their account. Signing in after setting the password should use the user's own token, and that token should be saved.

In BindNewpwActivity, doLogin builds its LoginInfo with the user id and the literal "<NIM_TOKEN>". On success it passes that same literal to PublicStatics.saveLoginInfo. Every user who takes the bind-then-set-password path therefore logs into NIM with the same constant credential. The stored login ends up with the placeholder as well. The user's real token is already stored under the "token" preference by the time this screen runs, probably written when the user/bind_mobile response is handled. So I'll read PreferenceUtil.getString("token", "0") for the LoginInfo. For the saved info I'll use param.getToken() from the success callback, so what gets saved is what NIM accepted, not a second read. The "0" default only applies if the token was never stored; I should confirm the bind flow always writes it before this screen opens.

The test should run the real flow. It stubs user/bind_mobile to return token "token1" with is_set_pass 0, enters the code on BindSmsActivity, and follows into BindNewpwActivity. It sets a password and taps login. Then it asserts that the "nim_token" preference holds "token1". That pins the token end to end, from the bind response to the saved IM login.